My collection, my consumption records and the my-lessons tab all show courses as the same kind of row (logo, course name, publisher, from the `listitem_my_lesson` layout). The collection and consumption screens each carry their own copy of the list adapter, nearly line for line the same as the one in the my-lessons fragment. Any change to how a course row looks or binds has to be made three times, and the copies can drift apart. All three screens should share one row implementation and keep behaving as they do now, including item clicks and removing a collection item.

Right now `MyCollectionActivity` defines an inner `CollectionAdapter` extending `BaseAdapter`. It holds a `List<ContentInfo>` and offers `setContentInfos` and `removeContentInfo`, each followed by `notifyDataSetChanged`. Its `getView` inflates `R.layout.listitem_my_lesson`, uses a `ViewHolder` for `iv_logo`, `tv_lesson_name` and `tv_publisher`, loads the small logo through `CMImageLoadUtil.displayImage`, and sets the name and publisher text. `MyConsumptionActivity` has a `ConsumptionAdapter` that is the same minus the remove method. `MyLessonFragment` has `MyLessonAdapter`, which binds the same layout the same way. The only real difference is where the inflater's context comes from: the activity adapters use the outer `mContext`, and the fragment adapter calls `getActivity()`.

That `getActivity()` call is the only thing that stops the fragment's adapter from being used elsewhere. As a non-static inner class it depends on the enclosing fragment instance. I'll make `MyLessonAdapter` a static nested class that takes a `Context` in its constructor and keeps it in a field, and have `getView` inflate from that field. The fragment then builds it with `getActivity()`, and both activities build it with their own `mContext`. I'll also add a short comment saying the collection and consumption screens use it too, so nobody later narrows it to lesson-only behaviour.

I could move the adapter into a separate top-level class instead. The fragment already owns the original implementation, though, and the change stays smaller if it stays there with package-private access. Both activities are in the same `com.obletec.cmlearning.ui` package, so `MyLessonFragment.MyLessonAdapter` can be reached without widening visibility. Making it static also means the adapter no longer holds an implicit reference to the fragment. The activities refer to it as `MyLessonFragment.MyLessonAdapter` for both the field type and the construction.

Once the two local adapters are gone, both activities lose the imports they no longer use: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView`, `CMImageLoadUtil` and `ArrayList`. `List` and `ContentInfo` still stay for the callbacks. The collection screen calls `removeContentInfo` after a delete, so I need to check that `MyLessonAdapter` has a method with that name and behaviour. The fragment probably does its own delete flow, since it imports `AlertDialog` and `DialogInterface`. If the method is missing or named differently, I'll add or rename it on the shared adapter. The click listeners call `getItem`, which must still return `ContentInfo` so they keep compiling without casts. In the fragment, `getActivity()` has to be non-null when the adapter is created in the view setup. That holds there, because the view is already being inflated.

To test this, each of the three screens should still show the logo, name and publisher for every item. The empty view should appear when the list is empty. Tapping a row should still open `LessonDetailActivity` with the right item. Deleting a collection entry should remove exactly that row and refresh the list. A rotation or re-entry should also be checked, to confirm that nothing depends on the fragment instance any more.